The shared base activity for the A360 screens no longer lines up with the classes it builds on. It reads a network-config field, overrides an error callback, and calls action-bar helpers under names that no longer match, or are unclear, so the screens that extend it break. It should build again, still get server errors and show the white back arrow.

BaseA360Activity currently does three things that depend on names elsewhere. It puts the authenticator activity class name into the AccountManager bundle under "ACCOUNT_AUTHENTICATOR_ACTIVITY" by reading networkManager.config.authenticatorClass. It overrides onRequestError(BaseResponse.Error) to handle codes such as InvalidServerVersion, ignoring a null error and unlisted codes. In onPostCreate it calls t() and then b(...) with the arrow drawable, and what those calls do is unclear. The sibling activities are already moving to clear names such as ViewUtils, PhotoViewAttacher, DownloadState and app.download.AppUtils. So this base class has to follow. The config field is probably activityClass now, and the BaseNetworkActivity error hook is probably onServerError. I need to check both in the base class and the config. If the @Override no longer matches a parent method, the code fails to build.

For the toolbar I use getSupportActionBar() with setHomeAsUpIndicator. That says plainly what the old calls seemed to do, and the null check on the action bar stays, so screens without a toolbar are unaffected. I also import AppUtils from app.download to match the other files. Subclasses that override the error callback must be renamed as well. A test should confirm that an InvalidServerVersion error still reaches the handler and that a null error is a no-op. It should also confirm that the bundle carries the configured activity class name and that the up indicator is set when an action bar exists.